The shared base window class is named MainFrame2, which is confusing next to the real MainFrame. It also implies a second version of the main window, when it is really a generic application frame. The base class should get a clear, descriptive name, used consistently everywhere it appears, with no change in behaviour.

In FormatDialogs, loadFile builds a throwaway MainFrame2 to pass into MainFrame.openDefinitionFile. If the returned result is non-null, it shows that result in an error dialog owned by that frame. The confirmation dialog is also created with a fresh MainFrame2 as its owner and then disposes of that owner afterward. Nothing is wrong with the behaviour. The problem is the name: MainFrame2 is the superclass of MainFrame, DocumentFrame and ProgressDialog, and it is the parameter type for most of the menu actions, so "MainFrame2" misleads anyone reading the code.

I am renaming the type to AppFrame. I am not adding a subclass or alias, because leaving two names for one class would keep the confusion alive. That means every reference has to move together. Here I update the local variable type and the two `new` expressions. The actions, DocumentFrame, MainFrame, AboutPanel, AcknowledgementsAction and the other users get the same treatment. After that I still need to search for any remaining MainFrame2 reference, including comments and reflection strings. No behaviour changes, so the test is simply that the project compiles and the dialogs still open with their temporary owners.